The proof-of-address upload screen does not show the country and document type the user picked on the selection screen, although the identity-document upload screen does. The PoA flow should show the same badges so users can confirm what they chose before uploading.

This file gives Kotlin entry points to the badge composables in SelectedBadgesKt. For example, SelectedDocumentBadge takes a DocumentType and country code, casts the modifier to F0.Modifier and the composer to t0.l_2 (both odd, unclear names), and passes 0, 0 for the trailing arguments. The PoA flow keys its document choice on POADocumentType, not DocumentType, so I can't reuse that wrapper. Mapping one type onto the other would be fragile and would probably give the wrong labels. SelectedBadgesKt already has a SelectedPoaDocumentBadge that takes the PoA type and a modifier, so I'll add a matching wrapper that follows the existing pattern exactly and needs no country code.

PoaUploadScreen then needs a row above the upload card. It shows SelectedCountryBadge and the new badge, each weighted 1f. The row appears only when a country resolves through Country.from or a document type is set. Tests should check both badges together, each one alone, and that nothing is shown when neither is selected.